On the register-tag screen, a failed tag submission gives the user no sign of anything. The server may return a non-success code, or there may be no response at all. The screen just stays put. Users should see a brief failure message so they know to retry.

In onPostExecute of the async task in RegisterTagFragment, a null RegisterTagResponse or a non-null return_code other than "SUCCESS" makes the method return early. Only the success path does anything visible, which is calling activity.finish(). The failure branch is a silent return, so the user can't tell a failed submit from one that is still in progress. I'll show a short Toast in that branch before returning. A dialog or an inline error view would be heavier, and a transient message fits a simple "submit failed, try again" case. I'll reuse the existing error_get_suggestion_submit_failed string resource. It seems to carry the right wording, but I should check that it reads sensibly here.

The callback can arrive after the fragment is detached, so I'll check isAdded() before using activity as the Toast context. The early return and the success path stay as they are. A test should check three things. A null response shows the message. A "FAIL" code shows the message. A null return_code still counts as success under the current condition.